When the sign-in screen gets a deep link that is not a valid email sign-in link, it shows the "logging in" progress dialog and then nothing more. The dialog never closes and no error appears, so the user is stuck. A used link can also be submitted again when the screen resumes. Invalid links should end in the usual email login error alert. A link should be acted on only once.

Today completeEmailLinkSignIn shows the progress dialog first and only then checks auth.isSignInWithEmailLink(link). If the check fails, no request is sent. The completion listener, which dismisses the dialog and shows the error alert on failure, therefore never runs, and the spinner stays up. The existing comment even says the callback never runs in that case. I'll add an else branch that dismisses the progress dialog and calls DialogHelper.showAlert with email_login_error_title and email_login_error_msg, the same alert the failure path uses. I prefer this over moving the check ahead of the dialog, because it keeps one entry point and the user still sees an error rather than a silent no-op. The duplicated inner isSignInWithEmailLink guard can stay; it is unreachable but harmless.

Separately, the intent still carries the DEEP_LINK extra after use, so a later resume probably resubmits it. I'll remove "com.melnoto.kuramobileapp.DEEP_LINK" from getIntent() at the start of the method. The test should launch with an arbitrary non-sign-in URL, expect the error alert, and check that no ProgressDialog is still showing. Reusing a spent link in a fresh intent should also still produce the alert.